FeedbackManager still reaches into the application object for the signed-in user's data. To find the children, check which ones the session holds, look up a child by id and record a child's stay-observed date, it goes through YeemiaoApp's user session. The other managers and services are moving to a single account holder for the current user. FeedbackManager should read the user from that same place, so that all the feedback flows see one consistent user. It should also stop depending on the application class for this. Feedback behaviour itself should not change.

FeedbackManager gets at the current user through YeemiaoApp.getInstance().getUserSession() in six places. These are the loop over getAllChildren that builds the region-to-children map (skipping unsynchronized children), the hasChild filter that prunes regionChildIds, and showContactDialog's getChild lookup. The rest are the stay-observed callback that calls setStayObserved on getChild(childId), and the two getChild calls in the feedback-response handler and its onRightClick. Other classes such as FunctionManager, AdvManager, ArticleManager, UserManager, CoreService and AnalysisManager are switching to AccountManager.getInstance().getUser(). If this class keeps the app-level session, there are two ways to reach the user. They may drift apart, especially around logout, where CoreService now calls onUserLogout instead of clearCache.

The fix is a straight substitution: every getUserSession() call becomes AccountManager.getInstance().getUser(), and the YeemiaoApp import goes away. I'm not adding a cached field or a local getUser() helper like UserManager's. FeedbackManager is static-heavy, and a cached User could go stale across a logout. Fetching from AccountManager at each call point keeps today's "ask every time" behaviour. I'll assume the User returned by AccountManager offers getAllChildren, hasChild and getChild with the same semantics as the old session object. The other classes call getAllChildren and getCurrentChild on it, but I still need to check hasChild and getChild on that type.

For edge cases, the stay-observed callback and the feedback == null branch both dereference getChild(childId) without a null check. The comment in the second one assumes the child exists in the session. That stays as it is. The only thing that moves is where the lookup comes from, so whatever holds today still holds. The remaining concern is that AccountManager.getInstance().getUser() must itself not return null. It should behave like the old session after logout, so that the getAllChildren loop and the iterator filter don't throw. That probably needs a look in AccountManager.

A test should pin down that the region-to-children map is built from AccountManager's user. It should check that only synchronized children are included and that ids missing from the user are removed by the hasChild filter. After a successful stay-observed report, the matching child in AccountManager's user should carry the current date from setStayObserved.